The transaction model is still written with Java-style accessor functions such as getTitle(), getAmount() and getRowId(), declared on the abstract SebTransaction base and overridden by each subclass, including the IKF SEK transaction. From Kotlin this reads awkwardly, and it does not match how the rest of the model is written. Callers should be able to read title, amount, rowId, transactionType and the other fields as ordinary properties. The values each subclass returns, and the equality and hashing built on them, must stay exactly as they are.

Right now SebTransaction declares abstract or open get-functions (getTitle, getSubtitle, getAmount, getRowId, getLabel, getSummary, getPlace, getTransactionType, getPresentationCode, getDetail, getExtraInfo, getNote, getCounterparty). Each subclass overrides them. In IkfSekTransaction they map fields of the lateinit pcbw4342: kontoNr for the title, pcbBokfDatum for the subtitle, rorBel for the amount, and so on. getPlace picks kkTxt when it is not empty and falls back to verifNr otherwise. getTransactionType runs ordered rules in which a 32-character sebUnqTxnId starting with "STO" takes priority. The fix is to turn the base members into abstract or open vals with custom getters, and then override them as vals in every subclass.

I keep computed getters with get() rather than initialised backing fields. pcbw4342 is lateinit and tinkTransaction can be null, so reading these values when the object is constructed would throw or freeze a stale value. With getters, every read is still evaluated lazily, just as the functions were. The multi-line bodies of place and transactionType move under get() with their logic unchanged. describeContents and toString stay as functions because they belong to Parcelable and Any. On the JVM the new properties compile to the same getX() methods, so Java callers probably keep working. Kotlin call sites that use getX() have to switch to property syntax, and those still need a look across the project.

The same change has to go into IkfCurrencyTransaction, ExternalTransaction, ExternalReservedTransaction, and probably SebReservedTransaction. The base equals and hashCode need rewriting to use the properties. Tests should check that IkfSekTransaction returns the same values as before, including the kkTxt/verifNr fallback in place and the precedence of the STO id in transactionType, and that equals and hashCode give the same results as before.